When a server response in MyCoursePayFragment (and in other screens, such as the payment detail, point and attendance screens) fails to parse, nothing happens on screen. The error only goes to the log, and the user is left with a screen that never loads. Instead, the user should see the standard "please retry" network message, the same feedback other failure paths give.

In MyCoursePayFragment, each network response handler parses the JSON body inside a try block. The catch for ParseException only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently: no data appears and nothing tells the user why. The handlers already show R.string.network_retry_msg as a Toast on other failures, so the simplest consistent fix is to show that same Toast in each of the three ParseException catches. I'll keep the stack trace for debugging.

This fragment uses getActivity().getApplicationContext() for the Toast, matching the payment detail, point and attendance fragments. If the fragment is already detached when a late response arrives, getActivity() could return null and crash. I should probably check how these handlers guard against that. The same pattern is being applied across the other fragments and activities. NoticeWriteActivity and NoticeModifyActivity use notice_write_fail in some write paths instead. A test should feed each handler an unparsable body and assert that the retry Toast appears.